The page routing code is hard to follow because many of its names say the wrong thing. The map that holds each page's stack is named as if it held tabs. The map of tab layouts is named as if it held pending items. A page entry's toolbar is called "state", and so is a page's window color. The back-press update is named after a drawer lock. Some helpers and task classes have names that are unclear. I want every name to say what it holds or does, with the same behavior as now, so the code can be changed safely.

Today PageRouter keeps two public static maps. `tabsById` maps a page id to the PageStackLayout that holds the page. `pendingById` maps an id to a TabbedNavLayout: call 16 in Host registers it and call 18 selects tab 0 and attaches it. Neither map holds what its name says. PageEntry has a reassignable field `state`, but it is a ToolbarWithMinHeight. The theme rebuild in MyGoActivity swaps that field for a fresh toolbar and applies the stored menu again. OverlayBase also has an int `state` that is really the window color: 0 means "no color", so the tab bar keeps its current color and createToolbar falls back to the theme's colorBackground. Two different things called `state` invite mistakes.

The helper names are just as misleading. `__applyInsets` pads every toolbar by the left, top and right insets, with the bottom kept at 0. `__updWndProps0` only sets the tab bar background from the page's color, and only for stacks inside a tab layout. `AppState.updateDrawerLock` runs after pages are popped and after tab selection settles, and the activity stores the back-press handler in `AppState.slidingPane`. So what that method keeps current is the back callback, not a drawer. The end action for the slide-out animation, the back handler class and the record class used by Host call 4 also have unclear names. The cause is naming only; the logic itself looks right.

The alternative the code suggests is to keep the names and add comments. Some comments already try to explain, for example "A state of 0 means no color". That still leaves each call site reading wrong, so I will rename instead. I also considered merging the two maps, since both are keyed by id. I reject that: they hold different types and have different lifecycles, and stack lookups already cast the value to PageStackLayout. The new names will be `stacksById` and `tabLayoutsById`, the toolbar field and the color field get names that say what they are, and the helpers become applyInsets, applyTabBarColor and updateBackCallback. The animation end action and the back handler get readable class names.

I will take care not to change behavior along the way. In popPage's tail removal, only the last removed page still slides out over 220 ms, and the back-callback update still runs once after the loop. applyInsets still walks a copy of the stack values, and a stack reached through several ids is still padded more than once, which is harmless. applyTabBarColor keeps the nonzero check. Host has bare expression statements reading `PageRouter.tabsById` in calls 16, 18 and 21. They do nothing, so I will drop them instead of renaming them, and rename the local `pending` to `tabBar`.

Because these fields and methods are public, every caller has to move together. That means MyGoActivity's theme rebuild and back setup, the Kotlin Host dispatcher (calls 16, 18, 19 and 21 and the show/close paths that update the back callback), TabbedNavLayout's selection code, PageEntry's field and constructor parameter, and the declarations in OverlayBase and AppState. Imports of the old unclear classes go away and the renamed ones are imported. I should search the rest of the project for any other uses, since a missed reference only shows up as a compile error.

A test should pin down that behavior is unchanged. Showing a page registers its stack, and closing or popping unregisters the removed ids. A tab layout registered by call 16 is found and attached by call 18, selected by call 19 and removed by call 21. A window color of 0 leaves the tab bar color alone, and createToolbar falls back to the theme background. A theme rebuild replaces each toolbar in the same slot and applies its stored menu again. After a pop or a tab switch, the back callback's enabled state still matches the stack depth.